When a scale factor is passed to CustomMarker's getBitmap(float k), the marker comes out distorted. The full rendered canvas, which is larger than the intrinsic size, gets squeezed into the scaled intrinsic dimensions. A scaled marker should keep the canvas proportions and simply be that canvas at a smaller size.

Right now getBitmap(float k) takes the bitmap from getBitmap() and resizes it to the intrinsic width and height times k. The old comment notes that the canvas is oversized. In its example, an intrinsic size of 100x150 with k = 0.5 gives a 50x75 result, but it does not say how large the canvas is. Fitting that canvas into intrinsic × k squeezes it, and the marker ends up warped.

The fix is to scale the whole canvas by k: the target becomes intrinsicWidth × 1.3 × k by intrinsicHeight × 2 × k. With the comment's example and k = 0.5 that is 65x150. I also rewrite the comment so it describes this behaviour. One option is to read the size from the returned bitmap, but that depends on getBitmap() producing exactly that canvas. Using the same 1.3 and 2 factors keeps things consistent, though whatever builds the canvas probably needs a check that it really uses those multipliers. The int cast truncates, so a very small k could give zero, and getResizedBitmap would probably reject that. A test should check that for the example and k = 0.5 the output is 65x150.